The image source dialog's click listener refers to the image picker and dialog through unclear short names such as a0.c.b.a.d.b and z.c.c.i, so the code is hard to read. It should use the real ImagePicker and AppCompat types, in step with the other picker code.

Today DialogOptionClickListener casts its presenter to a0.c.b.a.d.b and calls a() with a0.c.b.a.c.a.CAMERA for index 0 or GALLERY for index 1. It casts the dialog to z.c.c.i and dismisses it after the call. Any other index throws null. The builder, provider enum and dialog code elsewhere is being moved to the named com.github.dhaval2404.imagepicker types and AlertDialog, so this listener has to follow. Otherwise it would still cast to types nothing else uses.

I'm changing only the names. The presenter becomes ResultListener and gets onResult(ImageProvider.CAMERA or GALLERY). The dialog becomes AlertDialog. The ordering stays as it is: the result goes out first and the dialog is dismissed after, and the throw for an unknown index stays too. Whatever sets the presenter and dialog fields probably needs a look to confirm it passes matching types. A test should check that index 0 delivers CAMERA and index 1 delivers GALLERY, and that each call happens before dismiss.